Many callers, in both Kotlin and Java, reach into PreferencesRepository using forms it does not offer. Some read it as properties, such as preferences, sharedPreferences, isHeartbeatTest, testDirectoryId or dermTriageSpecialtyProcedurePair. Others call explicit getters and setters, such as getRegionOverride(), setTriageVisitType(...) or saveTriageSpecialtyProcedurePair(...). Those call sites do not compile today. The repository should accept every form its callers use, each reading or writing the same stored value the existing member does. Stored data and existing behaviour must not change, so the build goes green without rewriting every caller.

PreferencesRepository already holds the data these callers want, but in shapes that do not line up with their calls. It wraps a SharedPreferences in prefs. It exposes function pairs like getIsHeartbeatTest/setIsHeartbeatTest and getSensitiveVr/getDermTriage/getEvbezaTriageGeneral. It has Kotlin properties such as regionOverride, tomorrowCutoffTime, specialtyProcedurePair, reviewPromptAppointmentTime and showSpecilatiesFilter. The test directory id comes from a getTestDirectoryId(this) call that takes the repository as an argument. Writes for plain strings go through a_2.w, an unclear helper that I leave alone. Callers, however, write isHeartbeatTest = true, read dermTriage as a property, or call getRegionOverride() as a method.

The least risky fix is a block of thin aliases at the end of the class. Each one except the notificationModalDisplayed getter, which reads its key straight from prefs, delegates to the existing member, so there is still a single source of truth per value. Rewriting every caller is the alternative. It touches far more files and would have to be redone whenever a caller in another module reappears.

The catch is the JVM signature. A Kotlin property regionOverride already compiles to getRegionOverride(). Declaring a fun with that name clashes at the platform level. So each explicit getter or setter that shadows a property gets a distinct @JvmName, such as readRegionOverride or writeSpecialtyProcedurePair. That keeps the Kotlin name callers use while the bytecode names differ. The same applies the other way round. The new properties sensitiveVr, dermTriage and evbezaTriageGeneral would generate getters colliding with the existing getSensitiveVr() and similar functions, so their getters get @get:JvmName. The notificationModalDisplayed setter would collide with the existing setNotificationModalDisplayed, so it gets a JvmName too. Java callers see whichever original name already exists, which is probably what they compiled against.

There are a few edge cases. notificationModalDisplayed reads the key "notification_modal_displayed" directly with default false. I need to confirm that setNotificationModalDisplayed writes exactly that key, or the property will read a different flag than it writes. testDirectoryId and myDirectoryId both return getTestDirectoryId(this). That is intended aliasing, but worth noting so nobody expects two distinct ids. preferences, sharedPreferences and getPrefs() all hand back the same prefs instance. The setters for specialtyProcedurePair come in three spellings; all must assign the same property. The same pattern is needed elsewhere. ZdSession gets matching aliases, including selectedSpecialty/selectedProcedure and the pPS/MHT wrappers. The SharedPrefx extension becomes an object with a @JvmStatic isTestDirectoryEnabled(prefs, isUiTest). Kotlin call sites of the old extension form will need updating, which still needs a look.

A test should round-trip each alias against its underlying member. For example, setting isHeartbeatTest should make getIsHeartbeatTest() return the same value. saveTriageSpecialtyProcedurePair should be visible through dermTriageSpecialtyProcedurePair and getSpecialtyProcedurePair(). writeReviewPromptAppointmentTime should be readable via reviewPromptAppointmentTime. notificationModalDisplayed should read back what it writes. Those tests would pin down that no alias drifts from the value it mirrors.